The screen callbacks implement an unclear single-argument interface, u6.l_2, whose only method is a cryptic g(Object). They should implement Kotlin's standard one-argument function type instead. Then Kotlin code and library APIs can accept them directly, and readers can see what they are.

NavigationCallback extends v6.j and implements u6.l_2 alongside SelectionListener. Its g(Object) switches on kind. Per its comment, kind 0 handles the native ad status (4834 or 4835, once), 1 opens the add-category dialog, 2 keeps the loaded ad, and 3 adds the category from the dialog. The same u6.l_2/g pairing appears in many sibling callbacks. That makes every call site depend on an interface whose name and method say nothing. Since kotlin.jvm.functions.Function2 is already imported here, moving to Function1 with invoke is the consistent choice. I won't add a wrapper or adapter.

The switch bodies stay as they are; only the interface and the method name change. Anything that still calls .g(...) on these objects, or takes a u6.l_2 parameter, needs a look and an update in the same sweep. That is why the sibling callbacks change together. The constructor passes an arity to v6.j (super(1) in some siblings), which probably still matches one argument. A test should invoke each kind through Function1.invoke and check that it returns Unit.INSTANCE with the same effects as before.